The element classes built on ElementBase3 name the same lifecycle steps differently. One class reads through parse(), another through initFromReader() or initFromXml(). Default construction uses init(), initEmpty() or initNew(), and the empty post-parse hook is clearState() in some classes and finishParse() in others. I want one consistent naming scheme across the base class and every subclass, so new elements are easier to write and review without behaviour changing.

Every subclass such as ExternalData, ShapeData, Direction and FormatOverrides overrides the same few hooks: reading the element, resetting fields to defaults, a mostly empty hook after reading, and a reader constructor and a no-arg constructor that call into the base. The names drift from class to class. The tri-state attribute helper is called parseByte, which says nothing about the unset state, and ExternalData stores -1 in autoUpdate for that state. I'm settling on parseElement, parseFrom, initDefaults, reset, createChildren, initDelegates and parseTriState, plus writeElement for child writers like spPr in FormatOverride. Renaming the base methods and then every override in one pass is better than keeping old names as aliases, because @Override will flag any subclass I miss at compile time.

This has to stay a pure rename. Reset bodies keep their current values, including autoUpdate = (byte)-1 and ShapeData's "not set" sentinels. I still need to confirm that parseTriState parses exactly as parseByte does. Tests should check that parse-then-write round trips stay identical, including attributes that are missing versus explicitly set.